On the claims list, tapping a claim does nothing, so users cannot open a submitted claim to follow its progress, steps and documents. Tapping any non-draft claim should open its details screen, with back returning to the list. Drafts should stay inert for now, since they will later resume the new-claim flow. The expected-document viewer and agent contact can wait.

Today the nav host hands ClaimScreen an onClaimClick that is an empty lambda, and there is no destination for claim details in the graph at all. The details screen exists, but it still takes NavigationCommand and ItemNavigation objects and builds its view model through Hilt, which this app no longer uses. Koin is what provides view models here. So I need a typed ClaimDetailsRoute composable in the graph, a Koin registration for ClaimViewModel taking claimNumber, claimId, totalMonths and claimStatus as parameters, and a ClaimDetailsScreen that takes plain lambdas for back and for opening a document.

In onClaimClick I skip claims whose status is ClaimStatus.DRAFT, because those belong to the new-claim flow. Other claims build the route from claimNumber (defaulting to an empty string), claimRequestId, riskGroup and status (defaulting to CLOSED), along with the CLAIMS destination string. I'm passing claimRequestId as the claim id. The tests should then look documents up under the request id (4001), not 3001, so both the fetch test and the ClaimViewModel details test need updating. In the new destination, the back command pops the back stack. itemNavigation and onMibeTraClick stay as no-ops until the documents viewer and agent contact exist. A test should pin down that a non-draft click lands on the details with the right id, and that a draft click does not navigate.